The sharing module's factory that supplies DeleteCubeFriendUseCase is still built on the com.symetec helper types: Factory, Preconditions, and ViewModelProviderHolder for its repository dependency. The rest of the DI graph is moving to the standard Dagger factory and javax.inject provider types. This factory should take the same kind of provider as its siblings, so the graph wires together consistently and the custom types can eventually go away.

Today CubeSharingFriendsModule_ProvideDeleteCubeFriendUseCaseFactory implements the com.symetec Factory and holds a ViewModelProviderHolder<DeleteCubeFriendRepository>. Its constructor and static create method both accept that holder type. The same shape shows up in the care, terms, setup-finished and camera-settings factories. Those are all being moved to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. If this one class keeps the old types, whatever calls create here has to hand it a different kind of object than it hands the other factories. I'd rather the DI graph not have a mixed provider type.

The fix is a straight type swap. Imports go to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The field, the constructor parameter and the create parameter all become Provider<DeleteCubeFriendRepository>. The class still implements Factory<DeleteCubeFriendUseCase>, and create still just constructs a new instance.

The body of get() and any static provide helper below it probably call repositoryProvider.get() and Preconditions.checkNotNull. I still need to confirm those calls match the Dagger API. Callers of create, probably a generated component, must now pass a javax.inject.Provider, and I need to check each one. A test should build the factory from a Provider returning a stub repository and assert that get() returns a non-null DeleteCubeFriendUseCase.